The shared test helpers are named Part5Texts, Part8Stub and Part7Login. These names say nothing about what the helpers do, so tests that import them are hard to read. They should be renamed after their purpose, and every test should refer to them by the new names.

The newcar test statically imports clickRow, find and texts from Part5Texts, and idleUntil from Part8Stub. The other screen tests do the same, apart from find, and OldHomeScreensTest also calls Part7Login.asZhangwei(). The "PartN" names give no hint of what each class is for. The first reads texts shown on screen and clicks rows. The second waits on the stubbed HTTP layer. The third logs in a user. I'm naming them ShownTexts, StubHttp and UserLogin. I'm renaming rather than wrapping or aliasing so the old names don't stay around. The methods keep their names and signatures, so the test bodies stay the same and only the imports and the Part7Login call sites change.

The helper classes in the testing package have to be renamed too, and I still need to grep for any other file that imports the old names. OldScreens and StubRunner keep their names. No new test is needed. The existing suite compiling and passing under the new names is the check.